The wrappers that turn core date-times into java.time.Instant call the shared conversion helper in mixed ways: some as a receiver call, and the direction event and maneuver classes as a plain function call. We want one consistent, property-style way to read the converted Instant in every wrapper, with unchanged results.

Today DirectionEvent's estimatedArrivalTime getter returns the cached value if there is one. Otherwise it converts the core estimatedArrivalTime with getInstant(it) inside a ?.let, so a null core value stays null, and then caches the result. DirectionManeuver does the same, while BeaconInfo, JobMessage, Location and the other wrappers write x.getInstant(). I am replacing the helper in com.sytenix.internal.coreextensions with an extension property, instant. That means every importer has to switch its import and call site, including the files not yet touched. A getter-style name also reads oddly next to Kotlin properties.

Null handling has to stay exactly as it is. The ?.let here and the ?. chains elsewhere keep null as null. Location still maps null to Instant.MIN. Tests should check that a known core date-time converts to the same Instant as before, that a null estimated arrival time still yields null, and that the second read returns the cached value.